The FuzhujueceActivity screen opens the local "ZJDB" database helper on every launch but never closes it. Repeatedly entering and leaving the screen can leak database connections. The helper should be released when the screen is destroyed.

Right now `init()` builds a `DaoMaster.DevOpenHelper` as a local variable, opens a writable db from it, and keeps only the `DaoSession` in `mDaoSession`. Once `init()` returns, nothing holds the helper, so nothing can close it. Each time the screen is opened, a new helper and connection are created and left open. The simplest fix that follows the existing pattern is to promote the helper to a field next to `mDaoSession` and close it in an `onDestroy` override.

In `onDestroy` I call `super.onDestroy()` first, then close the helper. I guard it with a null check, because if `init()` never ran or failed before assignment, the field stays null. Any pending work using `mDaoSession` after destroy would fail, so I should check that nothing async in this activity still touches the session late. A test should open and destroy the activity and assert the helper's database is no longer open.